VisibilityFlag and its sibling extension messages (RendererOverlay, StickerOverlay, ListInfo, ThumbnailGroup, ContentPayload and others) do not compile against the protobuf-lite runtime. They use GeneratedMessageLite, MessageLiteOrBuilder and FieldType with no imports. They extend the raw base type, and they ask for a parser through a lookup that does not resolve. These classes need to build and parse cleanly so that the extension registrations work.

Right now VisibilityFlag extends a bare GeneratedMessageLite with no type arguments and implements MessageLiteOrBuilder, but the file imports nothing from com.google.protobuf. The static initializer passes FieldType.MESSAGE, unqualified, to newSingularGeneratedExtension. In dynamicMethod, case 6 returns getParserForClass(VisibilityFlag.class). I want to import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, then write the field type as WireFormat.FieldType.MESSAGE. That keeps it clear which enum is meant. I also want to give the superclass its proper generics, GeneratedMessageLite<VisibilityFlag, MessageBuilder<VisibilityFlag>>, so the message and builder types line up with the MessageBuilder used in the package. For the parser, I would return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than go through getParserForClass. DEFAULT_INSTANCE is set and registered before the extension is created, so it is available by then.

The same fix has to go into every sibling message class, not just this file. ContentPayload is the odd one because it still refers to BaseMessage, ExtensionDescriptor and FieldKind, so it probably needs more than imports. The extension numbers, such as 1386 here, and the other dynamicMethod cases stay as they are. A test should check that the class loads, that visibilityExtension is registered with field number 1386 on ExtensionHost, and that the case 6 parser can round-trip a serialized VisibilityFlag with c set.